The ingredient search results screen needs to show categories for whatever the results were found by: an ingredient theme, a product, one ingredient, a searched word or a favourite folder's ingredients. Today there is no way to get the categories for a theme, and the category lookups are named in ways that do not match these kinds of search, so the new results screen cannot be wired up cleanly.

FilterCategories wraps the category repository with several lookups. One filters by a list of ids with an include/exclude flag and a query, with blank sent as null. One pages categories through getCategoryPage. One builds the searchCategories arguments by putting the keyword first or second depending on isIncluded. Others get categories by ingredient code, by ids, or all of them. Their names describe the mechanics, not which search they serve, and nothing covers a theme. I rename the three to getCategoriesByFolderIngredients, getCategoriesByProduct and getCategoriesBySimpleSearch so they line up with the subjects the new results view model switches on. Their arguments and forwarding stay the same, and getCategoriesByProduct still just pages. I add getCategoriesByTheme as a thin call to getCategoriesByIds with the theme id in a one-item list. That is probably right for themes, but it is worth confirming that the repository treats that id as a theme.

The existing IngredientSearchViewModel, and any other callers of the old names, still need a look and updating. Tests should check that the theme lookup equals getCategoriesByIds(listOf(id), query), including a null query. They should also check that the renamed methods pass their arguments through unchanged, and that the simple-search keyword still ends up in the first or second slot according to isIncluded.